The listener on the "block adult content" toggle in the security screen is written against names that are hard to read: an interface called a_2, a callback called a, and a direction type from b.h.a.g. This makes the RIGHT-turns-on and LEFT-turns-off logic hard to follow and maintain. The listener should use the toggle library's readable listener and state names, with no change in behaviour.

Right now BlockAdultStateListener implements JellyToggleButton.a_2 and overrides a(float, b.h.a.g, JellyToggleButton). On every state change it casts fragment.g() to MainActivity and shows the seventh interstitial ad if a() reports it ready. Then it compares the direction against b.h.a.g.RIGHT or b.h.a.g.LEFT to set the first expanding item's indicator colour and edit ProtectionPrefs. None of those names say what they mean. I want the class to implement JellyToggleButton.OnStateChangeListener, override onStateChange(float process, State direction, JellyToggleButton), and compare against State.RIGHT and State.LEFT, importing com.nightonke.jellytogglebutton.State. I'm renaming the first parameter to process because it holds the toggle's progress, not a left offset.

The body stays as it is. The interstitial check still runs before the direction is looked at, and any direction other than RIGHT or LEFT still does nothing more. This only compiles if the toggle library exposes OnStateChangeListener and State under those names, so the library side and every other implementer of a_2 probably have to move in the same step. I still need to check the other listeners and the place where this one is registered. A test should fire RIGHT and LEFT state changes and check that the indicator colour and the stored pref match what they were before, and that a middle state leaves both alone.